On the audio detail screen, tapping download on a sound can leave the wrong row showing progress or a finished state. It can also crash when the list changes while the transfer is still running. The download result should always land on the sound that was tapped. Its progress, completion or failure should show up correctly even if the list is refreshed, reloaded or reordered in the meantime. Users then see an accurate download state for each sound.

Right now downloadMusic marks the row at `position` as status 2. The OkHttp callbacks then go back to `mAudioList.get(position)` to set status 3 on success, 1 on failure, or the progress value. Each time they call `notifyItemChanged(position)`. That position was captured when the user tapped. If the list is replaced, refreshed or shifted before the callbacks fire, the index may point at a different SoundBean, which then gets the status. The index may also run past the end and throw. The fix is to look up the SoundBean once, before starting the download, and have every callback update that object.

Because the row may have moved, notifying a single fixed index is no longer reliable. So the callbacks call `notifyDataSetChanged()` instead. That costs more on each progress tick, but it is correct no matter where the bean now sits. I'm keeping `notifyItemChanged(position)` for the initial status 2, since that happens right at tap time when the index is still valid. The failure path still deletes the partial file and shows the toast, and `lastDownloadPosition` is still reset on success. ChannelPresenter has the same download flow and gets the same treatment. A test should start a download, swap or reorder `mAudioList` before the callback fires, and check that only the original bean's status and progress change and that nothing throws.